The list-style card subclasses each use their own names for the same base hooks. Some use getType, others getCardType. Some use onBindRecyclerView or onAttachView, and some use onAdapterAttached or onAdapterReady. The spacing setters are also inconsistent. This makes the cards hard to read and extend. Every card should follow one consistent set of hook and setter names on the list-card base, with each card's layout unchanged.

PictureGridCard extends ListCard. It currently overrides getType, onBindRecyclerView and onAdapterAttached. Its constructor zeroes horizontal spacing, start padding, vertical spacing and top and bottom padding, and it disables spanning. Sibling cards override differently named versions of the same hooks (onAttachView, onAdapterReady, getCardType), so the base contract is split. I am settling on configure, prepareAdapter and getItemType. In the constructor I keep setHorizontalSpacing(0) and move the rest to setLeftMargin(0), setTopSpacing(0) and setBottomSpacing(0). The vertical-spacing and span calls have no counterpart, so I drop them. The AutoFixRecyclerView setup inside the hook stays as it is.

The renamed hooks keep @Override, so any name the base does not declare fails to compile. That makes a mismatch loud rather than silent. I still need to check two things: that the base's default spacing and span behaviour leaves this grid looking as before once those calls are gone, and that setLeftMargin matches the old start padding. A test should pin down that getItemType still returns 5 and that configure applies the auto-fix settings only to an AutoFixRecyclerView.